The list adapters do not agree on where they get layout, view-id and color constants. The food list adapter reads them from a wrapper class in one package (`p5`). Other adapters, such as the offline, course and video-circle ones, import a class of the same name from different packages (`res`, `resources`). Its nested groups also have unclear names like `Color2`. This makes the code hard to follow and easy to break when resources change. All adapters, starting with the food list, should read resources from one standard resource class. Row inflation, the review-status label and its colors, and panel visibility must behave exactly as they do today.

In `FoodListAdapter.getView`, a new row is inflated from `item_food_list` and twelve child views are looked up into a `FoodHolder`: thumbnail, address, phone, subject, the share, fresh and update layouts, time label, date, status text, and the done and pending panels. When a row is bound, the code parses `food.getDisplayorder()`. If the value is below zero, the row shows "审核中" in the `review_pending` color, hides the done panel and shows the pending panel. Otherwise it shows "已审核" in `review_done` and does the opposite. Every one of those constants is reached through `p5.AppResources`, split into the nested groups `LayoutRes`, `IdRes` and `Color2`.

The trouble is consistency, not behaviour. This file imports its wrapper from `p5`, `OfflineAdapter` from `res`, and `VideoCircleDynamicTopicAdapter` and `CourseAdapter` from `resources`. That gives three import paths for what should be one set of resource constants, plus nested names whose meaning is unclear, such as `Color2`. I want every adapter to use `res.R` with the conventional `layout`, `id` and `color` groups, so anyone reading an adapter sees the usual Android shape.

I could keep a wrapper and make the others delegate to it, or add aliases. Either choice keeps an extra layer of indirection alive and invites the same drift again. Pointing each reference straight at `R.layout.*`, `R.id.*` and `R.color.*` is a mechanical one-to-one rename. The constant names stay the same, `item_food_list`, `iv_food_thumb` and so on, so only the qualifier and the import change. I deliberately leave the logic untouched. That covers the `displayorder` comparison, the `getResources().getColor(...)` call, the inflate-into-parent-without-attaching call and the view-holder structure. It keeps the change reviewable as a pure reference swap.

The edge cases are all about names resolving. Every identifier this file uses must exist under the matching group in `res.R`: the layout, twelve ids and two colors. If any one is missing or named differently, compilation fails. If two groups hold a name that was mapped across, the wrong resource could be picked up. I also have to keep the rule that both panels are set on every bind. The comment explains that recycled rows carry over visibility from their previous item, and the rename must not disturb that. The other adapters need the same treatment. `OfflineAdapter`, `VideoCircleDynamicTopicAdapter`, `CourseAdapter` and probably more are being converted alongside this one. After that, whether the old wrapper classes in `p5`, `res` and `resources` still have any users needs a look before they are deleted.

For verification, the first gate is that the project builds with no remaining references to the old wrappers in these adapters. Behaviourally, a test should bind a row whose `displayorder` is negative and check the pending label, the `review_pending` color, the pending panel visible and the done panel gone. It should check the reverse for zero and positive values, including the boundary at exactly zero, which counts as reviewed. It should also rebind a recycled view from one state to the other, to confirm the visibility flips correctly.